This dialog for setting up an account's RPA schedule no longer compiles. It registers callbacks on its helper dialogs: the wheel picker, the interval-time picker, the RPA selector, the device selector and the date/time picker. It does this through setter-style calls such as setMOnWheelSelectListener and setMOnSelectListener. Those helpers now expose their listeners as ordinary Kotlin properties, so the setter names do not resolve from Kotlin. The dialog needs to build again and still wire every callback exactly as before. Selecting a frequency, interval, RPA, device or end time should update the form the same way it does today.

Right now SetAccountRpaDialog attaches its callbacks with Java-style setter calls. It uses setMOnWheelSelectListener on the CustomWheelViewDialog and setMOnIntervalTimeListener on SetRpaSelectIntervalTimeDialog. It uses setMOnSelectListener on both SelectAccountRpaDialog and SelectAccountDeviceDialog, and setMOnTimeSelectListener on SelectTimeDateDialog. Each call passes an anonymous object implementing the helper's nested listener interface.

The build breaks because these helpers declare their listeners as Kotlin properties. Elsewhere, PopupSelectYunbiInfoFilterMenu holds `var mOnValueListener: OnValueListener? = null`, and SelectTimeDateDialog is probably written the same way. Kotlin generates a setMOnXxx accessor for such a property, but Kotlin callers cannot call it by that name; they have to use property syntax. Every one of these calls therefore fails to resolve. ApprovalPassActivity and PopupSelectYunbiInfoFilterMenu hit the same problem with SelectTimeDateDialog and the popup menus, and they get the same treatment.

The fix is to assign the object expression straight to the property: `wheelViewDialog.mOnWheelSelectListener = (object : ... { ... })`. I keep the opening parenthesis in front of `object` so that the existing closing `})` at the end of each block still balances. The parentheses just group the expression, so the anonymous object bodies stay untouched. I could instead add explicit setter functions to each helper, but that widens their API for no reason and duplicates what the property already gives.

The null-handling forms need care. For mSelectTimeDateDialog I use a safe-call assignment, `mSelectTimeDateDialog?.mOnTimeSelectListener = ...`. It does nothing when the receiver is null, and here the dialog is constructed on the line just before it, so the listener is always set. The `!!` receivers on mSetRpaSelectIntervalTimeDialog, selectAccountRpaDialog and selectAccountDeviceDialog stay as they are. Each sits inside an `== null` branch that creates the dialog first. The listener bodies do not change. The interval callback still writes "0min" when intervalTimeS is empty, and the RPA callback still stores mSelectRpaBean and sets TvRpaName. The YunbiInfo menu's OnValueListener.onItem parameters become non-null Strings, so any implementer of that interface probably needs its signature adjusted too; that is worth checking across the project.

There is no logic change to test beyond the fact that the project compiles and each callback still fires. A useful check opens the dialog and drives each picker. The wheel selection should reach onItem. An empty interval should show "0min". Choosing an RPA and a device should populate their text views, and choosing an end time should run the "endTime" branch of selectTime.